On the material publish screen, picking a second picture wipes out the first. Each batch of uploaded pictures replaces the pics already shown, so a user who adds pictures in several goes ends up with only the last batch. New pictures should be added after the ones already shown, so users can build up a multi-picture material step by step.

Right now savePics builds a new MaterialPublishPicsModel and sets its pics to exactly the list it is given. That list is only the URLs from the latest upload batch, once the upload callback's counter has seen every result. The session draft's pics part is then replaced and the pics section refreshed, so earlier pictures drop out. The fix belongs here rather than in the upload callback. I want savePics to start from what the pics adapter currently shows, publishFragment.pics.adapter.getImages(), and then add the new URLs. The adapter is what the user sees, so it is the most direct record of what should survive. That way it still replaces the pics part, keeps mediaType 0, and creates the model when needed. This relies on model.pics starting out as a list that can be added to, which I should confirm in the model class. Partial failures still add whatever succeeded, and an all-failing batch adds nothing but still closes the loading dialog. I will update the comments on the callback and on savePics to match. A test should pick a picture twice and expect the pics RecyclerView to hold two pictures plus the add tile.